Database setup and the query helpers leak resources and hide failures. When the bundled database has to be copied from the assets, because none exists yet or because the bundled version is newer, a failed copy is only logged. Setup then carries on with no database, or with a half-written one. The copy streams stay open if copying throws. Almost every query leaves its cursor open, and one query's result is never read or closed. Copy failures should reach the caller, and every stream and cursor should be released, so the app stops leaking handles and stops failing later in confusing ways.

When the stored database is older than DATABASE_VERSION, the setup code first calls deleteDb and then copyDataBase. When no database is found, it only copies. In both paths an IOException goes to Log.e and nothing else happens. The upgrade path is the worse one: the old file is already gone, so the caller gets back with no database and no signal, and the failure only shows up later as a query error. I want both catch blocks to keep the log line and then rethrow. Rethrowing is better than a retry or a silent fallback, because the caller is the only place that can decide what to tell the user. The enclosing method probably has to declare IOException, and each caller of it still needs a look so the exception is handled and not just passed further up.

copyDataBase opens the FileOutputStream before it opens the asset, and it closes both only at the end of the happy path. If the asset open, a read or a write throws, one or both streams leak. I'll put both in a try-with-resources. The flush stays inside the block, and both streams close in reverse order even on failure. If the asset open itself fails, the output stream that was already opened still gets closed. The read loop stays the same, with its 1024-byte buffer and its read-until-not-positive condition.

Almost every query method ends with db.close() but never closes its Cursor. That includes the two-cursor method that builds the map holding list_prog and list_info, and getVersionId, which only reads getInt(0) after moveToFirst. In one method the info_generale query runs and its result is thrown away without being closed, so I'll close it right away. I'll add cursor.close() just before each db.close(). I'm not restructuring these methods into try/finally blocks, because db.close() is not in a finally either, and keeping the same shape keeps the change small. The cost is that an exception in the middle of a loop can still leak the cursor. That case is no worse than how the database handle is treated today.

Asset streams have the same problem in other classes. The image loading in Detail_Collection and Details_prog_menu opens a stream straight into Drawable.createFromStream and never closes it. The existence probes in the list code open and discard a stream. These get try-with-resources or an immediate close(). Details_prog_menu also returns early when an image is missing, which leaves the text fields empty. It should behave like Detail_Collection and keep the default image while the text fields are still filled.

A test should show that setup throws IOException when the bundled asset cannot be opened, in both the fresh-install path and the upgrade path, and that the error is still logged. Another test should run each query helper and then check that no cursors are left open, for example with StrictMode leak detection turned on. It should also check that getVersionId still returns the stored version.